The search sub-result use case no longer matches the repository interfaces. The shared-preference repository now exposes the default location as a property instead of a getter. The search repository's sub-result call now names its keyword parameter differently. The use case has to compile and behave as before.

Right now GetSearchSubResultUseCase reads the fallback point through sharedPrefRepository.getDefaultLocation(). It passes the keyword to searchRepository.getSearchStoreSubResult under the named argument searchKeyword. The repositories are being reshaped: getters on the shared-pref side become properties such as defaultLocation and sharedPrefToken, and search parameters are unified around names like keyword. After that, both calls here stop compiling.

The fix is only to adopt the new names. I read defaultLocation as a property and pass searchKeyword as keyword. The fallback logic stays as it is: a null, zero or negative coordinate is replaced, with y used for latitude, and the result is narrowed to Float. The default-location read stays outside the try, so an error there is still thrown rather than wrapped. The other use cases need renames of their own, and some need more than renames. A test should confirm that the keyword, limit and fallback coordinates still reach the repository unchanged.